When Go or Qt calls a bus method whose destination has no transport, the reply currently carries an "unknown method: …" error string. Java should instead log the unknown method itself and answer with a null result and an empty error, like every other reply.

Today Bus.onCalled throws IllegalArgumentException when no transport matches the destination prefix. Transport catches any RuntimeException from m_handler.onCalled and puts its message in the "error" field; otherwise it writes an empty error. That catch exists to turn refusals such as this one into a reply. If Bus logs the miss through LogJni.e and returns null, json.put("result", null) leaves the result null. The catch and the error variable then have no purpose, so Transport can always write an empty error, and I will update its comment to say so.

The side effect to weigh is that any other RuntimeException from a handler or a transport's Call is no longer turned into an error reply. It would propagate out of the request path. That still needs a look. The Bus class comment also has to change. InterBusTest should check that "dst_java.Nope" gets a null result and an empty error, and that an unknown port still returns "".